In the all-events list, a match whose statusId is 6 falls through every status branch. Its recycled row keeps whatever score, colours and labels the previous item showed, so users see wrong data. Status 6 is a live state and should render like the other in-play statuses.

The `when (item.statusId)` in the adapter's bind code handles 0 as abnormal, 1 and 9–13 as pre-match, 2, 3, 4, 5 and 7 as live, and 8 as finished. Nothing else runs for other values, and the comment above it even notes that 6 matches no branch. Because rows are recycled, a status-6 match probably inherits the home score, triangle image and `tv` colour of whatever row last used that view. That is a display bug, not a deliberate skip. Status 6 sits between live codes, so it is most likely another in-play phase.

The smallest fix is to add 6 to the live branch, `2, 3, 4, 5, 6, 7`, and update the comment to say live covers 2 to 7. I would rather do that than add an `else` that resets the views, since the real problem is a missing mapping. A later `else` for truly unknown values could still be worth it, but values outside every branch still keep stale views after this change. A test should bind a status-6 item after a differently-styled item and check that it gets the live scores and styling.